The cache settings page, opened from the downloads page's title bar, no longer fits the shared config, base fragment, selection dialog and download core it is built on. It reads and writes cache settings in a style those pieces no longer offer, so the page is broken. Users need it working again. It should show the current number of books cached at once (with a 本 suffix) and the retry count (with 次). It should preselect both in their dialogs, store the new choices only when the page is left, and let the download core pick up a new count without a restart.

Right now FragmentBookDownloadSetting copies two values when it is created, downloadCount and retryTimes, by reading PlankCacheConfig.downloadCount and PlankCacheConfig.downloadErrorRetry as properties. It declares its title as an overridden titleBarText property. It preselects the dialogs through selectKey. In onStop, for each value that changed, it assigns the config property and then persists it by hand with sp.putObject, casting downloadCountKey.value or downloadErrorRetryKey.value to String. After the count changes it calls ReaderLazyHolder.downloadCore.setDownloadCount. Every one of those touch points is written against shapes that the surrounding code has moved away from.

The shared pieces now use accessor functions. PlankCacheConfig exposes getDownloadCount, setDownloadCount, getDownloadErrorRetry and setDownloadErrorRetry, and the setters store the value themselves. FragmentCommon expects getTitleBarText() returning a non-null String, as FragmentMeltaTro already overrides it. The selection dialog calls its preselection field selectedKey. The download core's entry point for the concurrency limit is setMaxDownloads. So I am moving this page onto those names rather than adding compatibility shims in the config. Keeping the old property-plus-manual-sp path would mean two ways to write the same setting, and the hand-written key cast is exactly what the setter now hides.

The behaviour must stay as it is. The fields are still captured once at construction, and dialog picks only change those copies. onStop still compares each copy with the stored value and writes only on a difference. The download core is still updated only when the count changed, and it is given the freshly stored value read back through getDownloadCount. The redundant inner check on the count and the doubled retry comparison are outside what I am fixing here, so I am not touching them. One comment needs adding: where the manual putObject call was, a short note now says the setter stores the value too, so nobody adds the write back.

A few edge cases matter. A stored count outside 1..5 matches no dialog key, so nothing is preselected; switching to selectedKey keeps that. Dialog keys are bare digit strings, so it.key!!.toInt() still holds. Nothing may be persisted while the page is open. Changes only take effect once the fragment stops. Other callers of the old PlankCacheConfig properties, or of downloadCore.setDownloadCount, probably need the same treatment and still need a look.

A Robolectric test should drive the real route. Seed the count at 2 and the retries at 1, then open ActivityCommonBind with KEY_FRAGMENT set to /book/FragmentBookDownloadSetting. Check that tvDownloadCount reads "2本". Then click llDownloadCount and pick position 3, and click llDownloadRetry and pick position 0. Check the labels read "4本" and "0次", and that getDownloadCount still returns 2 while the page is open. After pause and stop, getDownloadCount should be 4 and getDownloadErrorRetry 0. That covers the initial reading, the deferred write, and the setters actually storing the values.